After the money screen is rebuilt by the system, for example when the phone is rotated, both sub-tab pages can end up stacked in the frame at once, or the same page appears twice. The user should see exactly one sub-tab page, the help page, just as on first opening. Leftover duplicate pages also waste memory, and an extra web page may be kept alive in the background.

Right now initView calls setTabSelected(MONEY_FRAGMENT). That code creates a MoneyHelpFragment and adds it to R.id.frame whenever the moneyFragment field is null, and it does the same for the friends WebViewFragment. After a configuration change the child fragment manager restores the children it held before, but the fresh MoneyFragment instance starts with both fields null. So a second help fragment gets added on top of the restored one. The restored friends page probably keeps whatever shown or hidden state it had, and nothing in this class hides it, so more than one page is visible. I'll tag each child when I add it and look both up with findFragmentByTag in initView before selecting the tab. Restored children then get reused rather than duplicated. Reusing what the manager already keeps seems simpler than removing restored fragments or guarding the calls on savedInstanceState, since each tab's existing state survives.

Since WebViewFragment may now live on across rebuilds, its WebView needs to be released in onDestroy. Its onCreateView reuses the view, so onDestroyView is the wrong place for that. For the test, I'll extend MoneyFragmentTest. It should recreate the activity, open the money tab again, idle the looper, and assert that exactly one child of the frame is visible and that it contains the help page text "邀请好友赚现金".